In the health bar chart loader, the per-period aggregates that feed the history list sit in a variable called `records`, and the comments call them "records" too. They are not raw health records. They are one aggregated bucket per period, and some of those buckets have no value. The naming makes the code hard to follow next to the comment about "a bucket without records". The wanted outcome is naming and comments that consistently call these aggregates buckets, with behaviour left unchanged.

In `loadBarChartData`, the value returned by `HealthAPI.aggregateByPeriod` for the secondary period type is stored as `records`. For bar charts it is built from `primarySum` and `secondarySum`, and line charts take a different branch. The history mapping then destructures each element into a value and a secondary value, and it skips entries whose value is null. An existing comment already says "A bucket without records has no row". So adjacent lines of code call the same thing both "records" and "bucket", and the tab comments also say "each record starts index weeks after start" and "Yearly records are monthly". That muddles two separate ideas: the underlying health records, and the per-period slots that index arithmetic relies on.

I am renaming the local to `historyBuckets`. The "history" prefix ties it to the history list, which uses the secondary period. That matters because the surrounding comment explains that the month tab chart shows daily bars while the history rows are weekly. I am also switching the two tab comments from "records" to "buckets". That keeps the comment about indexes still counting empty slots accurate: index arithmetic such as `start.plus(index, DateTimeUnit.MONTH, timeZone)` relies on one bucket per period, not one record.

This is a pure local rename, so nothing outside this function should reference `records`. I only need to make sure every use inside the function is updated, including both branches of the if/else assignment. There is no behaviour change, so no new test is needed. Existing tests on the history titles per tab should keep passing as they are.